When writing or appending to a file fails partway, the buffered stream in FileWriter is never closed, so the file handle leaks and buffered data is left unflushed. Both write paths should always close the stream, whether the write succeeds or throws.

Right now both the overwrite method (MODE_PRIVATE) and the append method (MODE_APPEND) open a FileOutputStream through mContext.openFileOutput, wrap it in a BufferedOutputStream of BUFFER_SIZE, write content.getBytes() and then call bos.close(). If write throws, execution jumps straight to the catch blocks and close is skipped. That leaks the descriptor for the FileOutputStream, and on a long-running app repeated failures can pile those up. I want a try/finally around the write so close runs on both paths. Only after close returns does result become true, so a failed flush on close still counts as failure. I'm choosing finally over try-with-resources to match the brace style and keep the existing catch structure unchanged, and it probably also suits older Android API levels. I also carry the existing close comment over into the overwrite method, noting that close now runs on failure too.

There is a subtlety. If both write and close throw, the exception from close replaces the one from write. Either way it is an IOException, so the existing handling still reports failure, and I accept that. A test should force write to throw and check that the underlying stream gets closed and the method returns false. It should also check that a normal write still returns true with the content on disk. Other callers should not need to change, since the signatures and return values stay the same.